Across the carinfo Parcelable classes, "not yet set" int fields are marked with the bare literal -1, written out separately in each class. The sentinel should have one shared definition. Then every class uses the same meaning, and the value can be found or changed in one place.

In MediaInfoDashBoard the no-arg constructor sets FromDevice, MediaType, Flag and Status to -1 and leaves the string fields null. The same literal -1 shows up in RadioInfoDashBoard, PhoneInfoDashBoard, PhoneBook, Door, CarWindow, Accessory, PowerStatus, RearView and others. The problem is that nothing connects these copies. A reader can't tell whether -1 is a deliberate "unset" marker or a real signal value, and changing the sentinel would mean hunting through every file. I'll make a single int constant, INT_INIT_VALUE in Utils, and static-import it wherever the literal is used.

I could have put the constant in each class or in a base class. These are unrelated Parcelables, though, so a base class doesn't fit, and per-class constants just copy the problem. The value stays -1, so behaviour should not change. Consumers that compare against -1 directly still work, but they should probably move to the constant later. String and float defaults such as null, "null" and Float.NaN are out of scope. A test only needs to confirm that freshly constructed objects still report -1 from their int getters.